Fragments across the app pull the view-binding delegate from many different packages (utils, delegates, extensions, binding, viewbinding and others), and generated bindings live in several packages too. We want one shared delegate and one binding package, so screens are consistent and easier to maintain.

Right now BookingThankYouPageFragment imports ThankyouPageFragmentBinding from com.telteto.cyclearound.databinding and uses a viewBinding helper from utils. Sibling fragments import their own helpers from delegates, extensions, binding, viewbinding or delegate. That scattering is the problem. The fix is to point every fragment at com.telteto.cyclearound.utils.extension.viewBinding and take generated bindings from view.bindings. For the thank-you layout the binding there is ThankYouPageScreenBinding. The layout reference R.layout.thankyou_page_fragment stays as it is, so only the binding class name, its import and the viewBinding import change. Keeping the old copies in place would leave the same duplication, which is why I am changing the imports instead.

The Terminate and Hub thank-you fragments share this layout, so they switch in the same way. The other screens also move their imports. One odd case is ReportSentFragment, which now uses ComposeViewBindingA0, a name whose meaning is unclear and worth a second look. A build plus a smoke test that opens the booking thank-you page should confirm that bind still finds the expected views.